The binding classes for our item layouts rely on a homegrown root-holder interface and child-view lookup helper. Some import them from one package and some from another, and a few use a nonstandard id container. They should use the standard AndroidX view-binding contract so they work with tooling and code that expects it.

Today ItemReportReasonBinding implements RootHolder from the viewbinding package. In its bind method it looks up cb and reasonTextView through ViewFinder.findChildView, casting each to TextView. If either is null, it breaks out of the missingId block, with id holding the id of the first view that is absent. The sibling bindings do the same, but they are split between viewbinding.* and binding.* imports. Some of them, such as RowEmojiBinding and the row editing and filter bindings, also use R.ViewIds instead of R.id. This inconsistency is the real problem. Converging on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives every binding one contract.

For this file, that means swapping the imports, the implemented interface, and the two lookup calls. The casts, the null checks and the missingId flow stay as they are, so the first missing id is still reported in the same way. I also need to make sure the viewbinding library is a dependency of the module. I still need to check whether anything else references RootHolder or ViewFinder. A test should inflate item_report_reason and confirm that bind returns both views. It should also confirm that a layout missing reasonTextView is reported under that id.